When a web dialog is shown without a result callback, dismissing it leaves the host activity running. The user is stranded on an empty host screen. Dismissing should always finish the host activity, and it should still deliver the page's result when a callback is set.

Right now DismissListener.onDismiss does two things, both inside the `task.callback != null` check: it reports `KGResult.successWith(...)` and it calls `task.activity.finish()`. With no callback there is nothing to report, but the activity is still never finished. The class comment even says that dismissing does nothing without a callback. That is the bug. The host activity exists only to carry the dialog, so finishing it must not depend on whether anyone wants the result. I am moving `finish()` out of the null check so it always runs, and I am keeping the callback call inside the check.

I am also reading the result from `webDialog.resultValue` rather than `result`, to match the field name the dialog manager code uses. I should check that no other callers still use the old name. Finally, the doc comment needs updating.

A test should cover both cases:
- With no callback, dismissal still finishes the activity.
- With a callback, it receives exactly one success carrying the dialog's value at dismiss time, and then the activity finishes.